The video-chat packet headers use a bare literal 2 for the session/service type field. This happens in the call invite, in the call cancel and in the answer response. Readers cannot tell what the value means, and nothing keeps the three call sites in step. The value should come from one shared, named definition on the protocol header so the wire value stays the same but its meaning is clear.

Today CallVideoChatWrap builds a ProtecalHead for the UsrAnchorPtpCancelRQ cancel and for the ChatUsrAnchorPtpRQ invite. Both pass the same fixed arguments: 1, 2, 3, the user id, an empty string, 4, 5. The comments say these header values are fixed and match the 1009 invite. AnswerVideoChatWrap passes 2 in the same slot for ChatAnchorUsrPtpRS. The third argument is the chat-type marker, and right now it is only a magic number copied into each call.

I plan to add a STYPE_CHAT constant on ProtecalHead, defined as 2, and use it in all three places. Putting it on the header class fits best, because that class owns the field's meaning, and other senders can reuse it. A local constant in each wrap would not do that. The value sent must not change, so a test should build each head and check that the field is still 2. I leave the other literals (1, 3, 4, 5) alone for now. Other ProtecalHead callers probably also pass 2 and still need a look.